The search paging test never pulls up the way a user does. It calls the refresh callback directly, waits a second and checks nothing, so it cannot show that page-two results actually appear. It should drive a real pull-up gesture and confirm the second page is shown.

Right now the test loads page one and calls results.onPullUpToRefresh(null). It checks that a second search went out with page=2, then idles one second with no assertion. This skips the pull view's touch handling entirely. Also, the page-two reply is the same as page one, so even a render check could not tell the pages apart. A failure in the gesture path, or in showing the appended results, would pass unnoticed.

I'll answer api/search/product for page two with "第二页面膜" in place of "保湿面膜" and with the page field set to "2". Then I'll use StartTest's pullUp helper on results.getSearchResultRecyclerView().getPullRefreshView(). Having pullUp public static lets the home-list test and this one share one gesture instead of keeping two copies. A real pull runs through PullToRefreshBase's footer reset, which probably depends on the new re-entry guard there. The test should still check that page=2 was requested, and then that the new product text appears. The later third pull can keep the direct call, since it only checks that no further request is sent.